When a trade is confirmed but one player lacks the money, the trade should stay open so both players can adjust and try again. Today the failed balance check ends up cancelling the whole trade instead of letting them continue.

The completion path in TradeManager reads both balances before moving any money. If either player is short, it sends red chat messages, clears confirmations with resetConfirmations, plays the fail sound for both players, and then calls openTradeMenus. The comment says the offered items stay in the session. But reopening the menus while they are already open closes the current ones, and closing a trade menu cancels the trade. So the "retry" path defeats itself. The fix is to refresh the open menus in place with refreshSession(session). That still shows the cleared confirmations and keeps the items in the session. I update the comment to explain why reopening is avoided.

Both the p1-short and p2-short branches need the same change. I should check what refreshSession does if a player closed their menu in the meantime. A test should pin down four things: after an insufficient-funds confirm, the session is still alive, neither balance has changed, confirmations are cleared, and the offered items are still in the session.